The view interface in PasswordContract is called PasswordView2, which reads like a leftover or duplicate and does not match the contract's naming. It should be called PasswordView everywhere it is used, so the contract reads cleanly and the feedback screen and its presenter stay consistent.

Today PasswordContract declares its view interface as PasswordView2. PasswordPresenter is parameterized on it, FeedBackPresenter extends BasePresenter with it, and FeedBackActivity imports the nested type directly and implements it. The "2" suffix gives no meaning. I want the plain name PasswordView. This is a pure rename: the interface body, including the feedback-sent callback, stays as it is.

I'll rename the declaration and update every reference in the same change, or the build breaks. That means the MvpPresenter type argument in PasswordPresenter, the BasePresenter type argument in FeedBackPresenter, and the activity's implements clause. In the activity I'll switch from importing the nested type to importing PasswordContract and writing PasswordContract.PasswordView, which matches how the presenter already refers to it. Other files may still name PasswordView2, so I still need to search the project for it. There is no behavior to test. A successful compile is the check, plus confirming that submitting feedback still closes the screen through showFeedbackSent.